In SessionWorkerProvider, the field and constructor parameter that supply AppConfig are named sessionProvider, as if they provided a session object. That misleads anyone reading or wiring the provider. The name should say plainly that it provides the app configuration.

Right now SessionWorkerProvider holds three providers: one for WorkManager, one for AppConfig, and one for ClockProvider. The AppConfig one is called sessionProvider, both as the public final field and as the constructor parameter. get() passes its value as the second argument to SessionTimeoutManager. The type and the name do not match, and a reader could easily assume it yields some session state. I am renaming it to appConfigProvider so it follows the pattern of workManagerProvider and clockProvider, which are named after what they provide. I am not changing the type or the order of arguments.

Behaviour stays the same, because the constructor order and the objects handed to SessionTimeoutManager do not change. The field is public, though, so any code that reads sessionProvider directly would break. I still need to search the project for such references. A simple test can check that get() builds a SessionTimeoutManager from the three injected values.